The blood pressure bar chart should show each reading as a bar running from diastolic to systolic, coloured by that reading's stage. Today the bars are drawn from zero upward and their colours come out wrong, so the chart misrepresents the readings.

Each BarEntry is a two-value stack: the diastolic value as the base, then systolic minus diastolic on top. The dataset's colors list has only one colour per record, from BloodPressureClassifier.colorFor. The bar renderer probably picks colours per stack segment rather than per entry, cycling through the list. So the base of record 0 takes record 0's colour, its top segment takes record 1's colour, and so on. The colours drift across bars, and the 0-to-diastolic base is painted as if it were data.

The fix is to give each record two colours in order: Color.TRANSPARENT for the base, then the stage colour for the span. I use flatMap over records so the colour list lines up with the segments. The entries stay as they are, since the stack already puts the visible span where it belongs. Another option would be to drop stacking and use floating bars, but the entry layout and the `data = record` link for highlighting are already built around the stack, so I leave them alone. setHighLightAlpha(0) and value drawing do not change. The test should draw the chart into a bitmap with native graphics and check two spots for several readings in different stages. Just below systolic, the pixel should be that reading's stage colour. Just below diastolic, slightly off the bar's centre, the pixel should be transparent.